GateWayTokenizationSpecification and its sibling payment model classes do not build: equals() and toString() call equality and string-builder helpers that don't match what the project provides. The classes need to compile and keep their current equality and string output.

Right now equals() compares type and parameters through KotlinChecks.areEqual, and toString() starts its StringBuilder with Builders.of. Neither call probably resolves to anything real. PaymentMethodDataResponse has the same problem with StringBuilderFactory.create, so the cause is probably shared: the helper names drifted apart across these model classes. The field types also need a look. The "parameters" fields here and in GPayPaymentMethod, and "tokenizationData" in PaymentMethodDataResponse, point at types that need to exist. For now they can be empty classes, because nothing builds or reads them yet.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, which matches how these fields behave, and it avoids writing another local helper. For the builder I'll settle on Builders.start and use it in both toString() methods, so there is only one name. I still need to check that Builders.start exists and returns a StringBuilder. A test should check that equals() is true for matching fields, including when both are null, and false when either field differs. It should also check that toString() keeps the "GateWayTokenizationSpecification(type=" prefix followed by ", parameters=".